The Robolectric tests that extend P6Base repeat the same boilerplate everywhere: reading a list container to count rows, tapping a row, checking the started activity's class name, and reading text out of a row child, all with manual casts. This makes the tests noisy and easy to get wrong. The helper vocabulary should read more clearly, and launch assertions should check the target activity in one step.

Right now the PickersTest and its sibling tests use `post(...)` to read the body of the request that was sent to an endpoint. They also use `rows(a, id)` to get a ViewGroup, and then `getChildCount()` or `getChildAt(i)` plus a cast to TextView to read row text. `tapRow` clicks a row. `next(a)` returns the started Intent, and after it comes a separate assertEquals on `getComponent().getClassName()`. The name `post` reads as if it sends something, when it really inspects what was sent. So I'm renaming it `sent`. I'm also giving the base class small helpers: `rowCount`, `row` returning a View, `text(view, id)`, `type`, and `next(a, Class)`, which asserts the component class itself. The one-arg `next(a)` stays for cases with no class check, such as the offline CruiseTaskTest row and the overdue audit tap.

This rewrite is only at call sites. Each test should still assert the same things: the request params (communityId=c1, departId=d1), one row, the target CruiseTaskCodeActivity, and the "t1" id extra. Imports that are no longer used (ViewGroup, EditText, TextView) need to go from every test file that switches over. The P6Base helpers have to land together with these files so that everything compiles.